The GATT server class still calls the executor start, logging and status-name helpers by names the shared utilities no longer use, so it is out of step with the rest of the project. It should use the current helpers so it builds and failed notification sends still get logged.

Right now, once openGattServer succeeds, the class starts serialExecutor and then stores gattServer. In the onNotificationSent runnable it logs only when status is not GATT_SUCCESS, through Log2.log2 with GattStatus.toName(status) and the raw code. The surrounding project is moving to new names. Other classes already log through Log2.verbose, use getLogTag, and use renamed transfer listener callbacks. This class probably still points at the old helper names, so I switch its call sites: start2 on the executor, Log2.verbose for the log, and GattStatus.describe for the status text. I am not adding aliases that keep the old names alive.

The behaviour should not change. The executor still starts before gattServer is assigned. The log still fires only on a non-success status and still carries the device, the description and the numeric status. The name start2 is unclear to me, so I need to check that it starts the executor the same way start did. I should also check what describe returns for codes it does not know. A test should confirm the executor is running after the server opens, and that a failed notification sends one verbose line with the status description and the code.